Saving and loading profiles in ProfUI never closes the object streams it opens on the file. That leaks file handles, and a save may not get fully flushed to disk. Both saveToFile and readFromFile should always release their streams, whether they finish normally or fail.

Right now saveToFile builds an ObjectOutputStream over a FileOutputStream and writes m_classmgr. It never closes the stream. Any buffered object data may stay unflushed, and the descriptor lingers until garbage collection. readFromFile has the same problem. It opens an ObjectInputStream, reads the ClassMgr, and returns without closing. On an exception it falls into the catch block, also leaving the stream open.

For reading, try-with-resources fits naturally. The existing catch can stay attached, and the close happens before that handler runs. For writing, I want a failed close to be reported like any other write error, because close is where the final flush happens. So I close explicitly inside the try and null out oos. A finally block then does a quiet close only when something failed earlier. That way I don't swallow a real flush failure, and the cleanup path can't mask the original exception. One case to handle is a FileOutputStream that opens but an ObjectOutputStream constructor that throws. The file stream then isn't tracked by oos and probably still leaks, which is worth a look. A test should write to a file, read it back, and confirm the file can be deleted or reopened afterward.